The sale-date click listener on the AMC estimate screen still points at the old, generically named form fragment. It also reaches the host activity through a short accessor whose meaning is unclear. That fragment is being renamed to describe the AMC product estimate screen, and the listener has to follow.

The listener should also get the activity through the standard fragment call. The user must see exactly the same behaviour as today:

- The date picker opens only for a valid PL, after the keyboard is hidden.
- Otherwise the same field takes focus and the same message appears.

Today `SaleDateClickListener` holds an `AmcFormFragment` and checks the selection in a fixed order. If the selected PL is in the PL list, it hides the soft keyboard using the `InputMethodManager` it gets from `fragment.f()`, then opens the picker through `ToastUtil.showDatePicker(fragment.f(), calendar, dateSetListener)`. Otherwise it falls through three checks, and the first failure decides the outcome:

- If the full PL list lacks the lower-cased `userEmail`, it focuses the AMC type spinner and toasts "Select Valid AMC Type".
- If the PPL is invalid, it focuses the PPL spinner and toasts "Select Valid PPL".
- In every other case it focuses the PL spinner and shows "Select Valid PL" through a plain `Toast`.

Every exception in `onClick` is swallowed.

The need here is naming and readability rather than a behaviour fault. The form fragment is being renamed to `AmcProductEstimateFragment`, in line with the other listeners being moved to names such as `NsdCalculationFragment` and `CitySearchFragment`. The name `f()` says nothing. Elsewhere the same pattern is being replaced by `getActivity()`, `getContext()` and `getResources()`, so I use `getActivity()` in both places this listener used `f()`.

I could keep `f()` as a thin alias on the renamed class and touch less code. But that would leave the unclear name in place while every sibling listener drops it. I prefer a straight retype of the field and constructor to `AmcProductEstimateFragment`, and the static accessors called through that class name. These are `getPlList`, `getSelectedPl`, `getPlFullList`, `getAmcTypeSpinner`, `getDashboard`, `getPplList`, `getSelectedPpl`, `getPplSpinner` and `getPlSpinner`.

`getActivity()` can return null if the fragment is detached. `f()` probably returned the same activity, but I still need to confirm that. A null there would throw inside the try and be swallowed, so the click would simply do nothing. I keep the branch order and the message texts as they are. The odd check of `userEmail` against the full PL list is outside the scope of this rename.

Other code has to move with this listener:

- The renamed fragment must still expose each of these static accessors and the `userEmail` field.
- Wherever `SaleDateClickListener` is constructed has to pass the renamed fragment.
- `ToastUtil` is being rewritten, so I need to check that `showDatePicker` still exists there and accepts the activity returned by `getActivity()`.

A test should click with a valid PL and check that the picker opens and the keyboard is hidden. For each failing check, it should assert which spinner gains focus and which message appears. It should also confirm that no picker opens when the PL is invalid.